The saved config in Documents/config.json, the remote config and the service list are never loaded when the main screen starts. Features that depend on that configuration therefore have nothing to work with. The app should fetch them in the background each time the main activity is created.

Right now MainActivity's onCreate handles the shared text, sets the Compose content and then starts the unfinished-downloads pass on Dispatchers.IO. Nothing in it starts the config fetch. FetchConfigJob already does that work: it reads the Documents folder from the external files dir and then goes on from there. It just has no caller at startup. I plan to start it right after setContent through TaskLauncher.launchDefault on lifecycleScope with Dispatchers.IO. That way it is tied to the activity's lifecycle and stays off the main thread, in line with the downloads block that follows.

No completion is available at that point, so FetchConfigJob's completion parameter has to become nullable. Its invokeSuspend should take a Result, and the invoke path should wrap the done value in Result.success before passing it in. I still need to check what the trailing 2 and the null argument mean for launchDefault. A test should confirm that creating the activity triggers exactly one fetch, on an IO dispatcher, and that the main thread is not blocked.